The same UI bus service is reached through many differently named LanguageHelper getters, such as getEventListener, getUiBus, getRouter, getPluginListener and getBusService. Call sites should all reach it one consistent way. This makes navigation dispatch easier to read and to maintain.

In this dispatcher, the record-click branch casts LanguageHelper.getEventListener() to UIBusServiceImpl and dispatches a user-center link built from record.userId. Across the codebase that same cast shows up behind getUiBus, getRouter, getPluginListener, getPluginEventListener, getBusService and uiBus. The names say nothing about what comes back, so it is hard to tell which calls actually route links. I plan to use getUIBusService everywhere instead of keeping aliases. Aliases would leave the confusion in place. I still need to check that the old getters have no other callers before I fold them in.

Branch 27 also holds a bare ApplyUserViewHolder.TYPE_USER expression statement whose value is never used. I'll drop it while I'm here. The record branch has the same kind of stray CoinSellersAdapter.UserViewHolder.TYPE_USER line, and I'm leaving that one alone for now. A test should check that a record click still dispatches the same user-center URL through the bus, and that branch 27 still binds to owner.itemView.